The dependency-injection factories in app.di2, including ContextScaleFactory, are written against opaque names: d_2, h_2.e, a, and a client type called d0. Nobody reading them can tell which framework contract they implement or what object they supply. They should read in the real library vocabulary, so the BLE client factory is plainly recognisable and can be maintained.

ContextScaleFactory currently implements d_2<d0>. It holds the module and an a<Context>. Its newInstance calls AppModule.provideRxBleClient(context) and passes the result through h_2.e. The module method's name suggests that d0 is RxBleClient. The shape and usage of the other types suggest that d_2 is Dagger's Factory, a is the javax.inject Provider, and h_2.e is Preconditions.checkNotNull. The sibling ViewModel factories and DatabaseFactory2 use the same pattern. I will change them all together, so the package ends up with one consistent set of imports rather than a mix of both naming schemes.

I will not rewrite the logic. The constructor, create, get and the no-caching behaviour stay as they are. Each get() still asks the module again, and the comment in newInstance continues to say so. The one behavioural detail I need to settle is the null check. I will use checkNotNull with the standard message "Cannot return null from a non-@Nullable @Provides method", so that a null from provideRxBleClient fails the same way as it does in the other factories. What that message was before is unclear. A test should confirm that get() returns the module's RxBleClient for the supplied Context, and that a null from the module throws with that message. Any callers that still refer to the old names probably need a look.